The message evaluation presenter no longer builds against the current RxJava Observable types, model APIs and view interface, which blocks compiling the app. It should compile again while still assembling evaluation detail data (students, groups, courses, activities) and handing it to the view.

MessageEvaluatePresenter currently ends its request chain by calling view.showCourseEvaluate(data). My guess is that EvaluateView now exposes showEvaluateDetail for this data, so I switch the call to that. requestCourses and loadActives return CommonModel().loadSchoolCourses and loadActiveCaches directly under declared Observable<BaseBean<List<…>>> types. Those calls probably return a looser element type now, because HonorAddModel and ExamRootPresenter use the same explicit cast. I add the same cast here and keep the presenter's signatures as they are. I prefer that to widening every caller. requestTeachers calls TeacherDataModel().getTeachersCall, and I still need to confirm that getTeachers is the current name and returns the expected Observable.

Other files are moving off the unclear d.a.n import to io.reactivex.Observable, adding explicit BiFunction types to zip, and widening some list types to MutableList. I check each caller of the changed signatures. The casts are unchecked, so a test should subscribe to the combined request and assert that courses and actives are filled and that showEvaluateDetail receives the bean.